The logging helper in the checks package is called Logger2, which says nothing about its role and reads like a leftover. It should have a name that plainly marks it as the app's logger, and every caller should use that name.

Today the duplicate-payment refund task logs a priority 5 warning through Logger2.log when the original transaction is missing. Many other Kotlin and Java files do the same through Logger2: the payment controller, the printer service, the store openers, the token refresh, the click handlers, and a file that imports debug under an alias. The name gives no sense of purpose, so I am renaming the object to AppLogger in the checks package. Keeping a Logger2 alias would leave two names for one thing, so I am updating every call site instead.

In this file only the import and the one call change. The arguments, the level and the message stay the same, as does the elvis fallback after attemptRefundForDuplicatePayment. Other files still need a look for leftover references, including aliased imports such as the debug one. A test only needs to confirm that everything compiles and that the warning still fires when the original transaction is missing.